The route update processor no longer builds against the current booking model and API, and its order summary is out of step with the order details and order completed screens. The booking route request has to carry the request body as its payload no matter how the API's optional parameters are laid out. The route update screen should show the same order title, reference number, pickup and drop-off addresses, distance, notes and payment mode as order details. Users should not see a different payment mode on one screen for the same order.

Today `RouteUpdateProcessor` calls `retrofitApi.bookingRoute` with `id`, `auth`, two positional nulls and then `requestBody`. That only works if the body is exactly the fifth parameter. If `bookingRoute`'s parameter list has changed, the nulls and the body land in the wrong slots, or the call stops compiling. Passing the body by name as `data` ties it to the right parameter and lets the optional ones keep their defaults. I still need to check that `bookingRoute` really names that parameter `data` and gives the others defaults.

The summary mapping reads the booking data through property syntax: `orderTitle`, `refOrderTitle`, `pickAddressToShow`, `lastDropAddressToShow`, `KM`, `pickNotesToShow`, `dropNotesToShow` and `paymentMode`. The model probably exposes these as explicit getter methods, so the property forms no longer resolve. I'll call `getOrderTitle()`, `getKM()` and the matching getters instead, the same way `OrderDetails` and `OrderCompletedVM` are being updated. Payment mode is more than a syntax fix. This screen reads `paymentMode`, while `OrderDetails` reads `paymentMode_2` and `OrderCompletedVM` reads `paymentModeText`. I'll switch all three to `getPaymentMode_2()` so the label matches across screens, rather than keeping a separate raw field here.

Null handling stays as it is. A null `data` still leaves the order number, reference number, address, notes and payment mode observables null, distance still falls back to an empty string, and the drop count bracket still defaults to "(1)". `storeName()`, `totalAmount()` and the other existing helpers are left alone. A test should check two things. First, the request body arrives as the `data` argument of `bookingRoute`. Second, for one sample booking, this processor and `OrderDetails` produce the same order number, reference number, addresses, distance, notes and payment mode, including when `data` is null.